The project is moving its dependency injection to Hilt. Adapters and helpers that inject a bare Context, such as MyTicketAdapter, need to get the activity's context explicitly. Without it, Hilt cannot resolve the binding, and inflation and theming must use the activity context, not the application context.

MyTicketAdapter takes a plain Context through its @Inject constructor and uses it for item views, probably for resources and formatting such as numberFormat. Under Hilt there is no unqualified Context binding. A component exposes the context only through a qualifier, so this constructor would fail to resolve or would be ambiguous. Hilt does provide an @ApplicationContext qualifier, but the adapter works with views and themed resources, so it should be tied to the activity. I'm annotating the parameter with @ActivityContext to match the other adapters, TrackingInfoWindow and GpsUtils. That ties the adapter to ActivityComponent, so it can only be injected where an activity component is available.

The rest of the migration goes along with this. ActivityModule becomes @InstallIn(ActivityComponent::class), and its loading dialog becomes @ActivityScoped with an @ActivityContext parameter. Every host that injects these classes probably needs Hilt's entry-point annotation, which still needs a check. A test should confirm the screen using MyTicketAdapter builds its Hilt graph and that the injected context is the activity.